The assistant chat repository's names no longer say what its functions do, and that misleads everyone who reads or calls them. getDatabase hands back the chat DAO, not a database. toChatItems and getMessagesForDate return a single daily tip or quote, or null, not a list of chat items or messages. runTransaction hides that it replaces a chat's stored moods. getMessages duplicates observeMessages. I want names that match the behaviour, one way to observe messages, and every caller updated to match. Nothing the app does should change.

Right now getDatabase returns AppContainer.instance.database().chatDao(), and every DAO call in the repository goes through it. toChatItems loads the favorites and finds the first message whose type is Tip or Quote. Its text serves as both description and id, and it returns one EventStyle or null. getMessagesForDate calls getOrCreateChat, reads the first emission of observeMessages and passes it to toChatItems. So it also yields a single daily item and creates the chat if it is missing. runTransaction wraps a call to saveFavoriteTipsJob(chatId, userMoods) in database.withTransaction, and the comment above it names that job. That job probably clears the chat's existing mood rows and writes new cross-refs, which is a mood replacement and has nothing to do with favorite tips. getMessages is a one-line alias for observeMessages.

The problem is only naming, but it invites mistakes. A reader of CalendarViewModel sees toChatItems and expects a list. The code there even stores the result in a variable called messages. Someone calling getDatabase might think they hold the Room database and can run transactions on it. I'll rename getDatabase to chatDao and toChatItems to findDailyItem. getMessagesForDate becomes getDailyItemForDate. runTransaction becomes replaceChatMoods, and the job it runs becomes writeChatMoods in its own file. I'll delete getMessages and point its one caller, sendWelcomeMessages in AssistantViewModel, at observeMessages.

I could keep the old names as deprecated aliases, but getMessages already shows where that leads: two names for one thing, and nobody knows which is canonical. These are internal APIs, so renaming outright and fixing every call site is cheaper. The same cleanup also covers the neighbouring repository names. MoodRepository2 becomes MoodCatalog. TriggerRepository.pickTriggers becomes pickEmotions, and loadShuffledTriggers becomes randomMoodQuote, since those old names also don't describe what they return.

Behaviour has to stay exactly the same. getOrCreateChat still inserts a chat when none exists for the date, and it still reads the moods back from the database after the insert. The daily-item lookup still counts only the first Tip or Quote and still returns null when there is none. The mood write still runs inside a single withTransaction, so a failure rolls everything back together. CalendarViewModel must keep looking up the chat with findChatByMidnight and must not call getOrCreateChat, so that browsing history creates no chats. The only changes there are the receiver name and the findDailyItem call. The call sites to update are CalendarViewModel, LoaderLookupLambda, ObserveChatLambda, ValidateSelectionLambda, FeedbackLambda (both the Tip and Quote branches) and AssistantViewModel. The instrumented test HistoryAndEditTest also uses chatDao and pickEmotions. Anything else that refers to these functions by name needs a search too, and the comment inside the transaction has to name writeChatMoods.

For tests, the existing HistoryAndEditTest should still pass unchanged in meaning. It asserts that after navigating to last month, findChatByMidnight for that date returns null. I'd add focused checks on findDailyItem. It should return null when the messages have no Tip or Quote. It should pick the first one when there are several. Its isFavorite should follow the favorites list. For replaceChatMoods, a test should write one set of moods, then a second set, and check that findUserMoodsForChat returns only the second set.